Base price fetching breaks flow exception transparency. If a collector throws while handling the Success value, or stops after it with take(2), that exception is caught and turned into a Fail emission. Collector errors should propagate unchanged, and only request or parse failures should be reported as Fail.

FetchBasePrice emits Loading, then inside a single try it attaches the shared preferences, reads the token, calls GetBasePrice, parses the result and emits Success from the let block. Because that emit sits inside catch (exception: Exception), anything thrown downstream during the Success emission lands in the handler, which then emits Fail. That includes a collector's own exception and the cancellation used by take. At best this reports a misleading error. At worst it emits after the collector has aborted and violates the flow contract.

I'll turn the try into an expression that only yields the parsed data, and add return@flow at the end of the catch so nothing is emitted after Fail. Then Success is emitted after the try. I'm not using a .catch operator because the existing mapping of ServerError, HttpException and everything else into Fail must stay exactly as it is. I'll apply the same pattern to the sibling use cases such as FetchCommissionRates, FetchAd and GetVideosList. Tests should check two things: a collector that throws on Success sees its own exception and no Fail, and the failure paths still produce Loading followed by Fail only.